The card-consumption order tests book 耗卡 orders against card ids 7001 to 7006, which the test customer does not hold, and she herself is placed in the shop's data directly rather than added the way the app adds customers. The order screens therefore show answers for cards that were never opened for her, and a failed request goes unnoticed. The customer, and each card the tests use, should come about through the app's own calls: added, opened and paid at the counter. Only the shop's card types, which are made in its cloud system, may be placed on the server.

Today `customer()` logs the shop keeper in, looks up a `custom` record by the test mobile and, if none exists, writes one with `ShopKeeper.put`. The tests then call `consume` with fixed card ids (7001, 7002, 7003 for count cards; 7004, 7005, 7006 for stored-value ones) that nothing opened for this customer. `consume` posts to `/custom/card/consumption` through `Utils.post` and returns `jSONObj()` without looking at whether the call succeeded. A rejection for an unknown card or an empty balance would reach the screen under test as a half-empty answer, not as a failure.

I want every step the customer goes through to be a request the app itself sends. For the customer that means following StaffCustomAddStep1: ask `/custom/get/id` for a fresh id, then `/custom/add` with name, mobile, an empty member id and note, and `agent_type_id` 0. For a card it means `/custom/open/card` with the fields OpenCardAddRecord sends, then `/custom/order/off` with flag 3 and cash as OpenCardPayWaitForCard settles it, taking `order_id` and `order_accesstoken` from the open answer and returning its `card_id`. Card types are the one thing the app never creates, so putting those on the server with `ShopKeeper.put` is still right. Each type carries `card_type` 0 or 1 and an item list with `item_id`, `item_name`, `item_num`, flag 2 for a count card or 1 for a stored-value card, and `item_valid` -1 for no time limit.

All of these posts go through one small helper that builds the `/shop.client` path, sends the access token and throws an AssertionError carrying the path, code and message when the response is not a success. `consume` should use it too, so a refused consumption stops the test right there. Adding a second copy of the `Utils.post` call for each endpoint would only repeat that check.

There are a few edge cases. A record with the test mobile may belong to a different shop, so I reuse an existing customer or card type only when its `shop_id` matches the logged-in shop; otherwise I create a new one. Card type names include the item id (护理次卡 plus id, 储值卡 plus id), which keeps one type per item, and a type is created only once across runs. Customers are reused, but each run opens a fresh card. That is intended, because every consumption then starts from a known balance. The amounts must cover what the tests consume: count cards get 10 uses against orders of 3, 2 and 1, and stored-value cards get 500 against order totals of 100, 120 and 70. I keep 600 as the count card's price and face value.

The callers change with this. Every `callerIntent()` in StaffCountCardWaitBeginTest, StaffCountCardWaitCmpTest, StaffCountCardWaitCmpSubTest, StaffSaveCardCustomaAddWaitBeginTest, StaffSaveCardCustomAddWaitCmpTest and StaffSaveCardCustomAddSubTest opens its card with `countCard` or `storedCard` for the item it already uses. It then passes that id to `consume` and, where its MsgData sets a `card_id`, to that `card_id` too, replacing the literal. Other users of `customer()` probably need a look, though its signature stays the same.

The tests should confirm that each screen's data names a card this customer really holds and that the booked order came back as a success. A server refusal at any step, whether adding the customer, opening the card, paying for it or consuming, should fail the test with the endpoint named, not let it continue on partial data.